The countdown service client classes are padded with single-use local variables that only pass a value straight on, such as a cast binder or a fetched service state. This is noise that makes the binding code harder to read. The code should be tidied with no change in behaviour.

In CountdownServiceClient, onServiceConnected casts the IBinder to CountdownServiceBinder, stores it in a local, and passes it to onServiceBound. onServiceBound, and the already-bound branch of the bind logic, each fetch getCountdownService().getState() into a local ServiceSTM and pass it straight to handleState. None of these locals is reused or needed for readability, so I inline them. Evaluation order stays the same: countdownService is still assigned before getCountdownService() is called inside handleState's argument. The comment explaining why the binder cast works in-process stays where it is.

The same cleanup runs through the sibling activities. AbstractSetTimerActivity's startCountdown gets a similar inlining. Redundant findViewById casts are dropped in AbstractSetTimerActivity, ShowAlarmActivity and SetTimerTextFieldsActivity. No new test is needed. The existing flow should still bind and hand the current state to handleState, and it is enough to check that the build still compiles.